The car charging section has two problems. First, when the section is recreated by a configuration change such as rotation, the stations page can end up duplicated, with a second copy stacked on the restored one. Second, if no location fix is available when the section opens (for example because location permission has not been granted yet) and the fix only arrives after the user leaves for the scanner and returns, the nearby stations list stays empty. The stations page should appear exactly once after recreation, and the list should load once a fix arrives.

Today the section's stations page, CarSyFragment inside CarChargeActivity, is probably added unconditionally whenever the activity is created. After a recreate, the fragment manager restores the existing CarSyFragment and the activity adds another one, so two copies stack up. The natural fix is to add the page only on a fresh start, when there is no saved state, or when the manager has no fragment under that tag. I prefer that over removing and re-adding the page, because it keeps the restored page and whatever state it holds.

The second problem is a timing one. When the page opens with no fix, it probably asks for stations once, gets nothing, and never asks again. The user then goes to the scanner, the fix arrives while the page is in the background, and coming back does not trigger a load. I want the page to load stations when a fix first becomes available, whether it is visible at that moment or only on return. That means a pending load is either remembered and run on resume, or the page listens for location updates. I need to check how the location source delivers fixes. I also have to avoid loading twice when a fix is already there on open.

I am extending one test and adding another. The existing flow now ends with recreating the top activity and checks that exactly one CarSyFragment exists. A new test denies the fine and coarse location permissions, opens the section, taps scanIv, delivers a fix, goes back, and expects 5 rows in energyRv.